The "My code" sharing screen shows and shares the wrong code. The client sees, and sends to friends, the promo code picked for their next order, when it should be the client's own referral code from the server. A friend who receives the shared text then gets a code that does not credit the client. Both the screen and the share text should carry the client's own code.

Today ReferralSharePresenter mixes up two codes. getReferralCode returns promotion.orderCode, and createShareIntent puts PromotionFacade's selectedCodeTitle into EXTRA_TEXT. Both of these are tied to the promo code chosen for an order, not to the client. The client's own code comes from the server in the client info, so I'll read ClientInfoManager.getInstance().clientInfo?.refCodeForSharing. It falls back to "" when the client info isn't loaded yet. I'll also make createShareIntent use getReferralCode, so the text on screen and the text shared can't drift apart. Sending both through the promotion facade would keep the confusion in place.

The test has to set a selected promo code, "SPRING", through PromoPreferences before opening SharingActivity in MENU mode. That way an accidental fallback to the order code is caught. It should then check that code_sharing_code shows the server's code, which the test matches as R followed by digits. After clicking code_sharing_share, the EXTRA_TEXT of the intent inside the chooser must equal that shown code exactly. Sign-in goes through AuthActivityTest.signIn against the test server, so the client info should be present by the time the screen opens.